The screen-by-screen walk from app start stops with a crash once a screen opens a system page, such as the one that allows drawing over other apps, because that request names no app screen. The walk should end cleanly there and report what it stopped on.

For each step, up to 10 screens, the walk takes the next started intent and loads the activity class from intent.getComponent().getClassName(). It then builds that activity with Robolectric and goes on. The loop only checks that the intent is not null and that the screen count is at most 10. The learning screen now probably asks for drawing over other apps as soon as it opens. That request starts DrawOverlayPermissionActivity, which opens an intent that has only an action (Settings.ACTION_MANAGE_OVERLAY_PERMISSION) and no component, so getComponent() returns null and the class lookup fails.

Resolving or faking the system page is not an option, since there is no app activity class to build. So I treat an intent without a component as the end of the walk and add that to the loop condition. The walk can now end for three reasons: no next intent, a system page, or the 10-screen limit. To make clear which one happened, I print the final intent after the loop; it is null when nothing was started. Running the walk should now stop on the overlay settings page and print it instead of crashing.